The DAO layer hands its Room work to a shared callable class whose name, i_2, says nothing about its role. Anyone reading ConversationDao or MessageDao cannot tell what that class does. It should carry a name that describes it, so the data-access code is readable and easier to maintain.

ConversationDao builds its conversations flow by passing a callable of type i_2 to CoroutinesRoom.createFlow, with action code 1 plus the DAO and the prepared statement. MessageDao uses the same class with codes 7 and 8 for single and batch inserts through CoroutinesRoom.execute. The class is one callable that switches on an integer to pick the DAO operation, so it deserves a name tied to chat DAO work. ChatDaoCallable fits. I'm renaming it, not splitting it into one callable per operation, because the rename touches no behaviour: the codes, arguments, invalidation table and write flags all stay as they are.

The class declaration itself has to change, along with the import in ConversationDao and the fully qualified uses in MessageDao. Any other DAO that builds the callable still needs a look, which is probably why more files are affected. The package, androidx.loader.content, stays the same, even though it is unclear why the class lives there. A test should check that the conversations flow still emits on invalidation and that both save paths still insert.